The test suite opens SharedPreferences with a bare 0 as the mode in many places, for example "isAgree", "stAccessToken", "stRefreshToken" and "stChildTimeRecord". Readers have to know that 0 means private mode, and lint tools flag the magic number. Every such call across the test classes should name the private mode explicitly. Test behaviour must stay exactly the same. This is a readability and consistency cleanup and should not change what any test checks.

In this test class, and in SdkTest and the other test classes, preferences are opened as activity.getSharedPreferences(name, 0). This happens when agreeing to the guide, seeding access and refresh tokens, writing the child time record, and reading back the saved token after a mobile login. Android's private mode constant has the value 0, so I can replace the literal with Context.MODE_PRIVATE and the bytecode behaviour stays the same. The files, the keys and what the tests read and write do not change. The constant is the conventional spelling and tells the reader the intent directly. I am not pulling these calls into a helper, because that would change more than a naming cleanup needs to.

This test class already uses Context for Context.ALARM_SERVICE, so it has the import. PayTest, SdkTest, ChannelTest, SessionTest and InitTest each need an android.content.Context import added. UserCenterTest needs a check that it already imports Context. I have to catch every occurrence, including the chained multi-line call in UserCenterTest, or the suite will be left half-converted. I need no new test. The existing tests should pass unchanged, and that confirms the preference values still round-trip, for example the assertion that the stored stAccessToken equals the logged-in token.